The sub-account list screen talks to the sub-account management screen through intent extras, but each key is typed out as a bare string such as "SubAccountManagement_key_type" and "SubAccountManagement_key_data". The edit type is passed as the literal 1. The same pattern appears in other screens in the app. If one side's spelling drifts, the extra is silently missed and the edit result is dropped. The keys and the edit type should be defined once, on the screen that owns them, and both sides should refer to that one definition.

Right now SubAccountActivity builds the edit bundle with the literal key "SubAccountManagement_key_type" set to 1 and "SubAccountManagement_key_data" set to the row's UserEntity. In onActivityResult it reads the returned entity back with the same literal in both the REQUEST_CODE_PAYPROMPT_NEW and REQUEST_CODE_PAYPROMPT_EDIT branches. The key names belong to SubAccountManagementActivity, since that screen reads them. Repeating the strings here means a typo or rename on either side compiles fine and only shows up at runtime: getSerializableExtra returns null, and the edit branch then leaves the list unchanged without any warning.

I'll have SubAccountManagementActivity own public constants for the type key, the data key and the edit type value. This screen will then reference them: SUBACCOUNTMANAGEMENT_KEY_TYPE, SUBACCOUNTMANAGEMENT_KEY_DATA and SUBACCOUNTMANAGEMENT_TYPE_EDIT. Putting them on the receiving activity matches what the other screens are getting, except the phone key, which the sending AccountMainActivity exposes as KEY_PHONE. BindingPhoneActivity gets its key and type constants, SubAccountActivity exposes SUB_ACCOUNT_NUM_KEY, and MyWalletActivity exposes KEY_AMOUNT. A separate shared keys class is possible, but it would put ownership far from the screen that parses the bundle. The constant values have to stay byte-for-byte equal to the current strings, and the edit type has to stay 1, so SubAccountManagementActivity's own reads behave the same. That activity should probably switch to the constants as well, which still needs a look.

Behaviour must not change. The create path still sends no bundle, m_nIndex and the request codes are untouched, and m_nSubAccontNum still goes up by one on a successful create. A test should pin down two things. First, an edit round-trip still puts the returned entity back at the chosen row. Second, the constant values match the keys that SubAccountManagementActivity reads and writes in its result intent.